The fragment base class and the activity base class each have their own copy of the staff-permission check. The copies can drift apart, so a fragment and an activity might treat the same account differently. Both should follow one rule: same tips, same dimming, same result.

Today the fragment's checkAuth repeats the activity's logic. When the stored ACCOUNT_TYPE is 1, a null or empty authItemList shows a tip and returns true. A list without authItemId shows "您无此权限哦！", sets the view's alpha to 0.6 and returns true. Otherwise the view goes back to alpha 1 and the method returns false. I want the rule in one place: a static method on BaseNoPresenterActivity that takes a Context. The activity's instance method and the fragment's checkAuth will both delegate to it. I prefer this to casting getActivity() to the base activity, because a fragment could be hosted by an activity that doesn't extend it.

A static method can't call showTips, so the tips become short Toasts in the given context. I still need to confirm that the fragment's showTips did nothing different. The fragment passes mContext, so I should also check when mContext is set, in case it can be null. The SPUtils and SPConstanst imports in the fragment are then unused and can go. A test should cover all five cases: null list, empty list, missing item with a view and with a null view, present item, and an account type other than 1. Each should check the return value and the alpha.